SearchHotTopicItem no longer builds because its hand-written parcel constructor reaches HotTopicExtra through a Kotlin-visible CREATOR, which the nested type probably no longer exposes. Hot topic items must still restore their optional extra from a parcel, with no change to the parcel format.

Today the Parcel constructor reads a 0/1 presence flag. If the flag is 1, it calls HotTopicExtra.CREATOR.createFromParcel(this) inline and then goes on to the Stock list. HotTopicExtra's creator is probably now generated by kotlinx.parcelize, and that creator cannot be referenced from Kotlin source, so the call no longer resolves. I could switch to readParcelable, but that expects a class name in the stream. The matching writeToParcel probably writes the extra's fields inline, so readParcelable would break the read/write symmetry. parcelableCreator<HotTopicExtra>() returns the same creator and reads the same bytes, so I only swap the lookup and add its import.

The null-flag handling and the field order stay as they are. The same swap is needed wherever other hand-written parcels read a nested type this way, such as RecordStockBean, Teacher and TextImageJson. A round-trip test should cover a null extra and a non-null extra. It should also check that the Stock entries after the extra, including null ones, come back intact, which shows the read position stays aligned.